The clip editor's letterbox overlay is sized from the project dimensions through the old width and height helpers on PostEditorSdkUtil. Those helpers are being renamed across the editor. The overlay sizing should use the project's output dimensions through the new names, so this editor keeps compiling and stays consistent with the other callers.

Right now ClipV3EditorController reads projectWidth and projectHeight from PostEditorSdkUtil.getProjectWidth and getProjectHeight. It divides each by playerRoot's width and height to get scaleW and scaleH, and from those it picks the letterbox width and height. The overlay starts GONE, and nothing in this class makes it visible. Elsewhere the same helpers are renamed to getProjectOutputWidth and getProjectOutputHeight, and the preview variants become getPreviewOutputWidth and getPreviewOutputHeight. This call site has to follow the rename or it will not build.

I keep this class on the project (output) variant rather than the preview one, so whatever the helper returned before is still what feeds the scale. The surrounding arithmetic stays as it is, including its dependence on the player root having a non-zero size. Whether the renamed helpers behave exactly like the old ones needs a look in PostEditorSdkUtil. A test would check that the computed letterbox size is the same as before for a known project and player root size.